The logger's query code uses raw QueryBuilder and PreparedQuery types and hardcodes column names like "TAG_NAME" and "CREATE_DATE" as string literals. This gives unchecked-type warnings and queries that break silently if a column is renamed. Queries should be type-checked and tied to the entity definitions.

Today getRadarLogsWith builds a raw QueryBuilder from the radar log DAO. It filters with a LIKE on the string "TAG_NAME", wrapping the tag in % through a SelectArg, and orders by "CREATE_DATE" descending. It then prepares a raw PreparedQuery. Because the types are raw, the compiler cannot check that the query's result matches the List<RadarLog> being returned. The string column names duplicate whatever the entity declares, so a rename in RadarLog would compile fine and only fail when the query runs. I'll parameterize the builder as QueryBuilder<RadarLog, Long> and the query as PreparedQuery<RadarLog>, as DayLogManager already does. That probably matches the DAO's declared id type, but it still needs a check.

For the column names I'll reference constants on RadarLog, TAG_COLUMN and CREATE_DATE_COLUMN, rather than keep the literals. Those constants have to exist on the entity with exactly the current column names, and ideally the field annotations use them too. The same cleanup belongs in DayLogManager's queries and deletes, using DATE_COLUMN, CREATE_DATE_COLUMN and DAY_LOG_ID_COLUMN on each log entity. While I'm there, getNumberOfLoggedDays returns a list, not a count, so I'll rename it to getLoggedDays and update its caller in LoggerFS.cleanLogs. Nothing should change at runtime. A test should check that a partial tag match still returns logs newest first.